When a place comes from the geocoder, either through the search flow or through reverse-geocoding a location fix, its county field is filled with the locality. The county repeats the city, so Melbourne shows up twice. The county should hold the address's actual sub-administrative area, for example "City of Melbourne", so the saved place and its displayed summary are accurate.

Both places that build a Place from an Android Address set county from the locality. In PlacesClient that is the search suggestion, and in LocationProvider it is reverse geocoding of a fix. City already falls back from locality to subAdminArea and then to adminArea, so in the common case county is just a copy of city. The correct source for county is subAdminArea. I'm assigning it directly with no fallback. If the geocoder has no sub-admin area, county should stay empty rather than borrow the locality or admin area and repeat another field. That means county can now be null where it used to be set, and the summary rendering probably needs a check to make sure it handles a missing county cleanly. The comment in LocationProvider says county "takes the locality", so it has to be updated too.

In the details test, the fake Address currently sets no subAdminArea. I'll give it "City of Melbourne". The test should then pin two things: the resulting Place carries that value as its county, distinct from the locality, and the displayed summary reads "Swanston Street, Melbourne, VIC, City of Melbourne".